The test for tapping a reply after a pull-up in the reply pages test opens comment 1's reply screen with its own copy of the setup. That setup opens article 101, reaches into the article's web view, calls the page's JavaScript bridge to reply to comment 1 as Sam, waits, and starts the reply screen. The same sequence is already written out in the comment posting test. Two copies will drift apart, so there should be a single way to open that screen, and both tests should go through it.

Right now aTapOnAReplyOfTheFirstPageAfterAPullUpAnswersThatReply builds its own route to the reply screen. It opens a NewsDetailActivity for news(101), pulls the private "webView" field out with ReflectionHelpers, and gets the "xyJSBridge" interface from the web view's shadow. It calls replyComment("1", "2", "Sam") on it the way the page's script would, waits with ServedApp.await, and then calls start(CommentReplyActivity.class). CommentPostTest.aReplyOnOneCommentsScreenShowsUnderIt does exactly the same steps. Nothing is broken yet, but if the bridge name, the field name or the way the screen opens ever changes, both copies would need to be fixed.

I'm pulling that sequence into a static package-private helper, replyScreen(), in CommentPostTest, and having both tests call it. I considered a shared base-class method on VideoScreens instead. But this path is specific to comment replies, and the two tests already sit in the same package. A static helper next to the test that first owned the steps is the smaller move. The helper has to stay static and return the started activity, so each caller keeps its own list and refresh-layout checks afterward.

Once the setup leaves ReplyPagesTest, several imports there go unused: assertEquals, shadowOf, WebView, JsBridge, NewsDetailActivity and ReflectionHelpers. They should be removed. The tests' behaviour should not change. The reply-pages test should still wait for more than 20 items, pull up to load more, and check that a tap answers the tapped reply. The posting test should still see the "Reply" title.